The radio-group option type in the forminput component package is named CocEventCallback, even though it is an option item rather than an event callback. The name misleads anyone working on radio groups in drivers excess, hail alerts and payments. The type's name should say what it is.

Today every screen that fills a FormInputRadioGroup passes a List<CocEventCallback>. Examples are the bind helper in DriversExcessFragment, the hail address and mobile screens, and the payment method helpers. The toRadioGroupItems extension on List<OptionsInputItem?> builds these objects from a value, a label, a description and an enabled flag, and the payment helpers read it.value. So the type is plainly a radio group item, and its name hides that. I am renaming it to RadioGroupItem in the same forminput package rather than adding a typealias. An alias would leave two names for one thing and let the old one spread. The cost is that every importer has to change together. That covers the fragments, the UI data classes such as EditAddressUiData, AddressChangeUiData and UiMakePayment, and the Google Pay, PayPal, credit card and bank account helpers.

This is meant to be a pure rename with no change in behaviour. Constructor argument order, field names such as value, and data class equality all have to stay exactly as they are. Behaviour like the empty-list check in bind, which hides the group, is not touched. I still need to search the whole project for any leftover references, including tests and any reflection or serialization that might use the class name. The compiler is the main check here. Existing tests for toRadioGroupItems should keep passing after only an import update, and that confirms null entries are still dropped and a missing enabled flag still defaults to true.